The price-and-availability screen no longer builds against the updated shared models and helpers. The user's ITB account property is now `iTBAccount`, `fromHtml` is now called as an extension on the string, and the request fields have new names. The screen needs to compile again and keep its current behaviour.

For the ITB business unit, the fragment currently reads `user.itbAccount` into `temporaryAccount`. The 404 handler on `retryView` wraps the result of a standalone `fromHtml(errorText)` in a `SpannableStringBuilder`. Both names have moved: the user model now exposes the ITB account as `iTBAccount`, and the HTML helper is an extension to call as `errorText.fromHtml()`. The presenter's `PriceAndAvailabilityRequest` arguments are also being renamed to `catalogNumber`, `purchaserID`, `businessUnit` and `quantity`. So this is a rename-only change to follow the new APIs, with no change in logic.

I am not adding a shim that keeps the old names alive. That would leave two ways to do the same thing. Other callers of `itbAccount` and the old `fromHtml` probably exist elsewhere and still need a look. A test should check two things. First, that `businessUnit == "ITB"` still picks the ITB account and its has-account flag. Second, that the 404 text still renders as HTML with the settings link clickable.